The Retrofit service interfaces in app.auth.listener have vague names. AssetsLoadService, ApiService, PreSchoolService, CDSService, AWSService and CDSAccessRefreshService hide what each API does. The interfaces are being renamed across the project, and every DI provider and factory that refers to them has to follow so the build still compiles and injection keeps working.

The assets provider factory's get() pulls the Retrofit instance from retrofitProvider and null-checks it with Intrinsics. It then calls retrofit.create on the assets service interface and casts the result to that type. The interface now goes by FileDownloadApi, so this factory has to import it, pass FileDownloadApi.class to create, and cast to it. The rename reaches the tracing provider, DataManagerFactory, AppDatabaseFactory and TracingComponent as well, and every one of them needs the same rename or the graph will not compile. Other files still need a look for leftover references.

I am keeping the class name AssetsLoadServiceFactory and the checkNotNullExpressionValue message text that still says AssetsLoadService. The message is only a label on the null check, and renaming the factory would spread the change wider than it needs to go. A compile of the DI graph, plus a check that get() returns a non-null FileDownloadApi proxy, is enough to pin the behaviour down.